The location-fetch task and several nearby classes call helpers and types through short, unclear names such as d0.d.j, d0.d.O, p_2.m, p_2.k, xq.h_2 and es.h_2. A reader cannot tell from these names that they are null checks, state checks, a listener holder or a task source, so following the location registration flow means constantly looking elsewhere. The wanted outcome is that these calls read as the well-known Kotlin, Play Services and task APIs they stand for. Behaviour and error messages stay the same, so the flow can be reviewed and changed safely.

Right now `LocationFetchTask.c` takes the `AsyncLocationManager` and delayed job from its fields and null-checks both through `d0.d.j`. It builds the callback and stores it before checking `fusedLocationClient`. A null client goes through `d0.d.O("fusedLocationClient")` followed by `throw null`. The method then checks that the current thread has a Looper through `p_2.m`, wraps the callback in an `xq.h_2` holder keyed to that Looper, and builds register and unregister methods plus a registration with method key 2436. It checks the listener key and the holder's listener through `p_2.k` and hands everything to `xq.e_2` with an `es.h_2` task source. The control flow is reasonable. Every helper name hides its purpose, though, and the comments have to explain what the names leave out.

These helpers match standard APIs closely. `d0.d.j(x, "this$0")` has the shape of Kotlin's `Intrinsics.checkNotNullParameter`. `d0.d.O` followed by `throw null` is the lateinit pattern, `throwUninitializedPropertyAccessException`. The `p_2` calls, with a boolean plus "Can't create handler..." and an object plus "must not be null", are Play Services `Preconditions.checkState` and `checkNotNull`. The holder built from looper, listener and simple name is `ListenerHolder`, with its nested key type. The task source is `TaskCompletionSource`, and `client.i` is probably the `GoogleApiManager`. The class whose simple name labels the holder is probably `LocationCallback`. I want to confirm that against how `tr.b_2` is used before I rely on it.

I am only renaming references. The arguments, the message strings and the order of statements stay exactly as they are. The callback is still stored before the client check. The client-null path still throws. The Looper state check still comes before `Looper.myLooper()` is read into `looper`. Field accesses such as `listenerHolder.c`, `registration.c` and `apiManager.E`, and the call `apiManager.f`, keep their current names. I am not restructuring those accesses now, because doing so would mix a rename with a real change. I import `Preconditions`, since it is used many times and replaces the `yq.p_2` import. The other types I spell out fully qualified. This avoids clashes with the existing short imports such as `t_2`, `m_2` and `u1_2`, and it keeps it clear where each type comes from. A local wrapper helper would only add another name to learn.

The edge cases to preserve are the two failure paths. A null `fusedLocationClient` must still throw with "fusedLocationClient" as the property name, after the callback has been stored. A thread without a Looper must still fail the state check with the same message before any holder is built. The holder's null checks on the key and on the released listener must keep their messages "Key must not be null" and "Listener has already been released."

The same helpers appear in sibling classes, so they need the same treatment. `LocationResultListener` has `d0.d.j`, a logging call and a remote-config continuation built on `es.g_2` and `es.j_2`. `BoundAction` uses `d0.d.j`, the `es.a_2` continuation and several interface names. `ClickHandler` uses `d0.d.O` for `viewHolder`. Their interface lists should name the real types, such as `SuccessContinuation` and `Continuation`, so that the signatures still line up. Other files probably use these helpers too, and I still need to search for them.

A test should pin down behaviour rather than names. It should assert that calling the task with a manager whose client is unset throws and still leaves the callback assigned. It should assert that calling it off a Looper thread fails with the "Can't create handler inside thread that has not called Looper.prepare()" message. On a Looper thread with a client, it should check that a registration happens with method key 2436 and that the callback ends up bound to that Looper.